The post-screen tests (comments, polls, media) use their own copies of the sign-in, open-a-link and open-the-next-screen steps. StreamSteps already has the same steps, so the two sets can drift apart. The tests should share one signed-in start and one way of opening links and screens. The post-screen helper should keep only what a user reads and taps on a post. The post-editor setup, which several stream tests repeat, should also be shared.

Right now CommentSteps holds signIn, openLink and openNext. These walk from the launcher through login to HomeActivity, open a link through LinkHandler, and open the screen that comes next. StreamSteps has its own signIn, openLink and openNext, which the stream jobs already use; PollsTest even mixes the two objects. I'm removing those three from CommentSteps and pointing CommentsTest, MediaTest and PollsTest at StreamSteps. CommentSteps keeps awaitText, tap, dialog and the row helpers, and loses its now-unused imports: Uri, HomeActivity, LinkHandler, TenantServer. In CommentsTest that means home, openPost and the two openNext calls. The awaitText and tap calls stay on CommentSteps, because StreamSteps.awaitText returns Unit while the comment asserts need its Boolean. I still need to check that StreamSteps.openLink accepts a full "http://localhost/posts/…" link as well as a path like "/streams/12".

While I'm in here, the tap on the + button, openNext, the 2-second wait and the setText on beekeeper_stream_addpost_text are copied across StreamJobsTest, PollsTest and MediaJobsTest. I'll fold that into one StreamSteps.openEditor(feed, text). StreamSteps.tap will also wait up to 5 seconds for the view to show instead of failing at once, since the shared editor step leans on it. The existing tests are the check here: comments, polls and media should still open their posts from a signed-in home and pass unchanged.